The two toolbar tests in CastManagerTest each spell out the same setup and teardown: start the feed server, start the app, open AlarmSettingsActivity, idle the main looper, then close the screen and the server. The copies have already drifted. The cast-button test never stops the player afterwards, unlike the playlist test. It also does not comment on why the screen is closed. I want both tests, and any later toolbar test, to open and close the screen the same way, so the player and the feed server are always cleaned up and each test body contains only what it checks.

Right now aScreensToolbarLeavesThePlaylistWhereItIs starts a FeedServer on port 0 over the stubs/feeds directory and calls startedApp with the Robolectric application. It sets the player's playlist to the stations at index 0, builds and sets up AlarmSettingsActivity, and idles the main looper. It then asserts the current service is still the first station and walks the screen through pause, stop and destroy. Its finally block calls PlayerManager.stopAll and closes the server. aCastDeviceOnTheNetworkShowsTheToolbarsCastButton repeats the server, app and screen steps, but its finally only closes the server. PlayerManager is never stopped there, so whatever the player holds can leak into the next test in the same process.

The underlying problem is duplication, and the missing stopAll is what that duplication has already cost. I'll pull the shared lifecycle into one private helper in the test class. It starts the server, starts the app, builds and sets up the screen, idles the looper, and hands the ActivityController to a check. Afterwards it pauses, stops and destroys the screen. Its finally always calls PlayerManager.stopAll and closes the server. The comment explaining that the view models leave the process-wide alarm store's listeners moves with the destroy call, so it sits in one place.

The playlist test needs the playlist set after the app starts but before the screen is built. Otherwise the test says nothing about the toolbar leaving an existing playlist alone. A single check lambda can't express that, because it runs after the screen exists. I'll give the helper a second lambda that runs between startedApp and building the activity, defaulting to a no-op. The cast test can then ignore it. I could instead split the helper into separate open and close calls, but then every test would have to remember the try/finally, and that is exactly what went wrong here.

The check takes the ActivityController rather than the activity. Robolectric's controller type isn't imported yet, so the file needs that import. The cast test can then be written as an expression body over the helper. Inside the check it gets the application for the MediaRouter. It finds the content root, gets the AlarmSettingsActivityBinding, and reads the toolbar's cast button. It asserts GONE, registers a MediaRouteProvider whose descriptor holds a route filtered on the cast category for CastConfig's application id, idles for 100 milliseconds, and asserts VISIBLE. One ordering detail: before, the binding lookup happened before the first idle; now it happens after. The binding itself doesn't change with idling, so the GONE assertion should still see the settled state. If anything it is stricter, since pending work has already run.

The playlist test's assertion now calls StationManager.getStations inside the check instead of holding a local list. That relies on getStations returning an equal list on repeated calls. This is probably true since the stations come from the same served feeds, but it is worth a quick look at StationManager to be sure the comparison stays meaningful.

Both tests should still pin down the same behaviour. The toolbar's player observer must not move the playlist off station 0. The cast button must go from GONE to VISIBLE when a cast-capable route appears. What's new is that every toolbar test now gets player cleanup and server closing regardless of its body. That should make them independent of run order. No production code needs to change for this.